The recently watched screen's fragment carries names that no longer describe what they hold. A comment still calls the adapter a SearchView adapter. The local adapter variable is called searchAdapter. The shared preferences handle is a bare "sp", and the argument bundle built for opening a recent post is a one-letter "b". Anyone reading or changing this code has to work out what each name means. I want these names and the comment to say what the things actually are. Behaviour, preference keys and bundle extras must stay exactly as they are.

The fragment builds a MuvRecentAdapter in its view-creation method and stores it in resultsAdapter. The comment above that line says "SearchView ADAPTER", which is probably left over from the search screen's code. In onViewCreated the adapter is copied into a final local named searchAdapter before it is handed to resultsGrid. Further down, the default SharedPreferences are read into "sp" to check the "is_recent_muv_refreshed" flag. That flag decides between calling viewModel.loadRecentPosts() and enqueuing the one-time MuvPostRecentWorker. buildRecentPostArgs fills a Bundle called "b" from a RecentMuvPost. None of this is wrong at runtime, but the names point readers toward search or give no hint at all.

The fix is a pure rename. The comment becomes "Recently watched adapter". The local becomes recentAdapter, the preferences handle becomes prefs, and the bundle becomes args. I thought about dropping the local adapter copy and passing this.resultsAdapter straight to setAdapter. I prefer to keep the existing structure and change only names, so the edit stays easy to review and cannot alter behaviour. The same holds for the bundle builder. Replacing its long run of put calls with a helper or a loop would be tempting, but it risks changing key spelling or order for no gain here.

The main hazard is the string keys. "post_id", "title", "date", "date_millis", "content", "format", "posta", "thumb", "thumbFull", "videoUrl", "x_stream_data", "b_url", "b_categories", "b_tags", "is_web" and "is_iframe" are read by the post reader screens. They must stay byte-for-byte identical, including the "b_" prefixes, even though those prefixes look odd beside the new bundle name. The conversion of isWeb and isIframe to booleans through a comparison with 1 also stays as it is. The doc comment still holds: these are the same extras as MuvPostListFragment.buildPostArgs except "module_id", which readers get as 0. The preference key "is_recent_muv_refreshed" also stays untouched so existing installs keep their state.

MuvPostListFragment is getting similar cleanup alongside this. There, the view model local in refreshPosts and the scroll listener's RecyclerView parameter get fuller names, and stray "// current" comments are dropped. Nothing else has to change in this fragment. I should still search the project for any reflective or string-based reference to the renamed locals. There probably is none, since they are method locals.

A test for this area should pin down that buildRecentPostArgs returns a bundle with every key above set from the corresponding RecentMuvPost field. It should also cover is_web and is_iframe being true only when the source int is 1. A second check should confirm that onViewCreated still takes the loadRecentPosts path when the preference flag is true and the worker path when it is false or absent.